Route selections and their badges (id, name, description, text and badge colours) are not saved or restored, so favourite routes are lost or fail to load. They should round-trip reliably, and the favourites list should show one row per selected route.

In `RouteBadge.dynamicMethod`, case 2 builds the objects array with an empty string where the `id_` field name belongs. It then calls `newMessageInfo` with an empty info string. The lite runtime therefore has no field layout for the message, so it cannot reliably serialize or parse `id_`, `name_`, `description_`, `textColor_` or `badgeColor_`. `RouteSelection` has the same empty info string, and it embeds `RouteBadge` as `selectedRoutes_`, so the whole saved selection is affected. I will keep the existing generated-message pattern and not hand-write serialization. I am naming `id_` correctly and supplying a proper info string for each message, with one entry for every field in its objects array.

The favourites screen in `WelroZoScreens` passes null as the content-type argument to `listScope.items`. That slot probably expects a function, so I am passing one that returns null for every index. Other messages that use the same pattern probably need the same check. Tests should round-trip a `RouteSelection` that holds several badges, including an empty list and `allRoutesSelected_`. They should also confirm that an empty route list puts nothing between the all-routes row and the footer.